Local variable names across the activities are inconsistent and often meaningless. Examples are `pubArray` for a list of accounts, `JSONStringResponse`, `intent3`, `RetrievedCWID` and `jSonFields`. Readers have to work out what each one holds, and some break Kotlin and Java naming conventions. The variables should be renamed to say what they contain. Behavior must stay exactly the same.

In VCardActivity, the JSON array parsed from `result` is called `pubArray`, yet it holds the user's accounts. When it has more than one entry, the code picks the last "student" entry for role "S" and the last "employee" entry for any other role. If nothing matches, index stays 0. The chosen object is then written back into `result`. The name `pubArray` hides all of this. I am renaming it to `accounts` so that the `accountType` checks read naturally. I am not restructuring the loop, for example by breaking on the first match. That would change which account is picked when there are duplicates, and the existing comment documents the last-match behavior on purpose. So the selection logic, the log messages and the index fallback all stay untouched.

The same cleanup applies to the sibling activities. TitanCardActivity's array becomes `records`. PrivateMessageActivity gets `recyclerView`, `messages` and a plain `e`. BarCode gets `response` and a lower-camel `isoNumber`. BaseMenuActivity gets `cwid` and `intent`. Each name is local, so the only risk is a missed reference or shadowing, and the compiler will catch a missed reference but not a local such as `intent` shadowing an inherited property. There is no new behavior to test. The existing behavior is worth pinning down: with role "S" and the accounts [employee, student, student], the last student (index 2) is chosen, and with no match the first account (index 0) is passed to the fragment.